The base position loader no longer lines up with the rest of the ad stack. Its cache accessor and field still use the old loader-store type. It still reads per-loader results through the old accessor. Its price-limit check is named the opposite of what callers expect. Holders and managers also need position-level queries and notifications that today exist only on the subclass, or nowhere at all.

The base loader should offer that full surface itself: start-up, bid floor, ids, timing, chain head, slot cleanup and mode queries. Existing callers of the old price-check name must keep working, and the behaviour of loading must stay the same.

Right now `AdLoader2` keeps `cachedStrategy` as a `LoaderStore`, and `getCachedStrategy()` returns that type. The reporting path reads `loader1.getResult()` when it fills in host, category, content, scale and remark, and again when it pushes a record into `AdEventTracker`. Neighbouring code has already moved on. `AdPositionManager` now takes a `PriceCalculator.PlatformConfig` in `onSourceUpdate` and checks nodes against `LoaderAdHolder`. So this class has to switch the cache to `AdLoaderProvider` and read loader statistics through `getStatistics()`. The field and the getter change together. That way the lazy branch in `getCachedStrategy()` keeps returning what it caches.

The price check is the confusing part. `isPriceAboveLimit` returns false when the loader is null or has no bid price, and its name reads backwards from how the check is meant. I am renaming the real method to `isPriceBelowLimit`. Flipping its logic is not the goal. Some callers probably still use the old name, so I keep `isPriceAboveLimit` as a thin alias that returns the same result. The alternative was to hunt down and rename every call site now, which is riskier. Those call sites still need a look later.

`initialize()` and `getBidLimitEcpm()` live only on `AdPositionLoader2`, yet holders and managers deal in the base type. I am moving both into `AdLoader2` unchanged. `initialize()` logs, resets the pending count, sets flag 1 and calls `loadAd()`. `getBidLimitEcpm()` returns null when `highEcpmItem` is absent. The subclass copies go away, so the subclass inherits this code and behaves as before. I still need to confirm that `logTag`, `resetPendingCount`, `addFlag` and `highEcpmItem` are reachable from the base class.

Next come the accessors callers want, all as thin wrappers over existing state. `getAdPositionId`/`getOwnerKey` return `positionId2`/`positionKey`. `getFirstChain` returns `chainHead`. `getLoaderCache` goes through `getCachedStrategy`. `hasFloorPrice` and `getFloorPrice` rest on `getBidLimitEcpm`. `getPreloadedLoader` and `getSlotKeyForFallback` forward to existing helpers. For the load notifications, loading stamps the source's timestamp, ready marks it loaded, and finished calls `requestLoad`. The mode queries map onto existing checks: pending request, showing, flags 256, 2 and 128, and closed. There are three slot-cleanup names, and all of them drop the key from `adRequestMap`. Each wrapper reuses a current path instead of adding new state, so behaviour can't drift from what the class already does.

There are several edge cases. `getCurrentEcpm` must return null when `acquireLoader()` gives nothing. `getPositionName` falls back to the raw position id when `AdConfigCache2` has no config. `hasFloorPrice` is false when `highEcpmItem` is null or its `bidLimitEcpm` is null. `getCostTime` uses `SystemClock.uptimeMillis()` against `lastLoadTime`, so it only means something if `lastLoadTime` is stamped on the same clock. That is worth checking.

I am also moving `BidReporter` and the trailing constants and fields below the handler methods. With that, the separate `AdResultHandler` wrapper and its `owner`/`eventName` fields disappear, and the handler methods sit in the preceding nested class. Anything that constructs `AdResultHandler` needs a look.

Tests should pin down several things. `isPriceAboveLimit` and `isPriceBelowLimit` must agree, including false for a null loader. `getBidLimitEcpm` must return null without `highEcpmItem` and the stored value with it. `initialize()` on a base instance must set flag 1 and trigger a load. `getPositionName` must fall back to the id. `getCurrentEcpm` must return null with no loader. Each slot-cleanup method must clear its entry from the request map.